The template detail dialog funnels every button through the import path, even though it shows two kinds of templates. A project should be applied straight away with no import. A preset should first be imported into the user's presets. The dialog also needs a single place to send button actions, so the screen stops deciding this itself. Separately, the preset import model no longer exposes the result types, response field and repository entry points the detail screen relies on, so the screen has to follow the current preset API or it will not build.

Today the view model only offers importTemplate. It emits Empty so the collector shows its helper, switches to repository.dispatcher and calls repository.importPreset. It then maps the nested ImportPresetResult cases to UI states: Completed becomes a PRESET Completed keyed by response.presetId, ExistingResult and RepetitiveResult both become ExistingError, and ImportFailure becomes ImportError. The dialog has no way to say whether it is showing a project or a preset, so a project would be sent through a preset import it does not need.

I want one entry point that takes an event from the dialog's buttons: apply-to-project and save-to-import, each carrying the TemplateDetail. The entry point dispatches on it. A project goes to emitProjectCompleted with the detail's id, source and channel, and never touches the repository. I still need to check that helper's signature and what it emits. A preset goes through importTemplate as before. I keep importTemplate public rather than folding it into the dispatcher, because UiStateCollector probably retries it after a successful login for a PRESET. A sealed event type makes the dispatch exhaustive, so a future button cannot be silently ignored.

The import body has to follow the preset model as it is now. The results are top-level types, so I match on the completed type (aliased to avoid clashing with our own Completed), ExistingPresetResult and RepetitivePresetResult. The response id field is id rather than presetId. The repository's context is presetService, and the call goes through ImportPresetLambda invoked with the repository and arguments; that form is unclear, but it is how the call is made now. Empty is referenced as Empty.INSTANCE to match how it is exposed. The when must stay exhaustive: I need to confirm that NeedLoginResult, ImportFailure and the new preset types still share a sealed parent, or the compiler will reject it. The dialog side also moves to collecting through UiStateCollector, with the loading dialog reachable from it.

A test should pin down four things. SaveToImport emits Empty and then a PRESET Completed whose sourceId comes from response.id. ApplyToProject never calls the repository. Existing and repetitive results both yield ExistingError. A failure yields ImportError carrying the original throwable.